Models drawn by the frame screen, the worn exo frame, the grapple hook and the missile can come out at the wrong size, and nothing catches it, because the tests check only which model is drawn and which way it faces. Each pose should scale the model according to the units it is baked in, so that sizes are correct and stay correct.

Today the tests read the recorded models from the buffer source and check their ids and orientation. The missile check even normalizes the transformed nose before comparing it with the flight direction, so a pose that is scaled too large or too small still passes. The frame screen test checks the texts and the ghost item, but not the leg model drawn in the preview. The likely cause is that some renderers do not account for whether a model is baked in blocks or in sixteenths. I will pin the scale in each place it matters, and the renderers probably need fixing along with the tests.

To measure scale I push a unit direction through the pose with transformDirection and take the length. This ignores translation and, unlike reading m11 or m00, holds under any rotation, such as the frame turned 180 degrees to face south. In the screen test I take the last recorded model, which is probably the leg, and expect 2.8 × 16 per unit, meaning one block of leg. The other tests expect 0.95 for the worn frame's body and 1 for the hook and the missile, which are in blocks as baked.